The waypoint-export test writes its output straight into the work directory. Only the main file is checked directly. The backup written when the file is exported again is only checked there too. The test should save into a subdirectory and verify that the backup lands beside the target file in that subdirectory, not in the work root.

The test savesWaypointsNormalAndSimpleAndHiddenStaysHidden opens tour.gpx and picks wp.gpx directly under work as the target. It exports through _mngpxwpexp_action, then exports again with _mnswpformat toggled. It expects the earlier content in BackUp_wp.gpx, also under work. Because the target and the work root are the same directory, this cannot tell whether the backup is placed relative to the target's own directory or somewhere else.

I'm moving the target to data/wp.gpx and expecting the backup at data/BackUp_wp.gpx. The test then pins down that the backup sits next to the file being overwritten, with the BackUp_ prefix on the bare file name. I still need to confirm that a data subdirectory exists under work, or that the export creates missing parents. Otherwise the first read of wp fails for a reason that has nothing to do with backups. The assertions on the waypoint count and content stay the same.